The payout request confirmation screen still uses the old `Fragment`-prefixed view binding name. Other screens are moving to binding classes under `app.binding` without that prefix. This screen should follow the same naming so it keeps compiling and matches the rest.

Right now `PayoutRequestConfirmFragment` imports `app.binding.FragmentPayoutRequestConfirmBinding` and passes that type and its `inflate` reference to `BaseBindingFragment`. The binding classes are being renamed across the app without the `Fragment` prefix. `CheckIbanFragment`, `TaxExemptionRequestFragment` and the bank-change form are already moving to `CheckIbanBinding`, `TaxExemptionRequestBinding` and `ChangeBankBinding`. Once the old name is gone, this fragment will not compile.

The fix is small. I swap the import, the type argument and the `::inflate` reference to `PayoutRequestConfirmBinding`. I keep the generic binding-fragment pattern instead of inflating by hand, since every other screen uses it. The renamed class probably comes from the layout file name, so I still need to check that the layout or binding setup produces exactly `PayoutRequestConfirmBinding` in `app.binding`. I also need to check that the view IDs this fragment uses through `binding` still exist under that class. A build plus a simple launch test of the screen would confirm that inflation works and that the views bind.